The live-tracking tests have two names for the same thing. LiveTrackingOverviewFragmentTest declares a public static idle(millis) whose only job is to call settle(millis). LiveTrackingManagerTest, ParticipantDetailActivityTest and the overview test's own helpers call idle, while the rest of the suite uses settle. Readers have to look up idle to find out it is a pass-through. I want one name used throughout the live-tracking tests, with the redundant wrapper gone, and no change in what any test waits for or asserts.

Right now idle in LiveTrackingOverviewFragmentTest is a static method that just forwards to settle. Its doc comment says it lets the screens' network answers, polls and display ticks run, and it defers to settle for details. Each call to idle with a duration is therefore the same as calling settle with that duration. The wrapper only adds a second name for one operation. Since it is public static, other test classes call it too: LiveTrackingManagerTest after posting a NotificationEvent, after startedActivity, after clicking the follow button, and around the Unfollow callback. ParticipantDetailActivityTest uses it after each button click.

I will delete the wrapper and call settle directly everywhere. The other option is to keep idle and drop settle, but settle is probably the shared helper in AppTestCase that other tests already depend on, so keeping that name means fewer places to touch. Every call keeps its exact millisecond argument (300, 500, 1000, 1500, 2000), so waiting behaviour does not change. The shadowOf(Looper.getMainLooper()).idleFor call in LiveTrackingManagerTest is the Robolectric looper call, not the helper, and I leave it as is.

Once the wrapper is deleted, any caller I miss will fail to compile, so the compiler catches leftovers. It is still worth searching the whole test tree for other static imports or calls to idle in files I have not opened. Nothing new needs to be tested. The existing live-tracking tests, such as the unfollow and notification cases and the search-by-name case, should pass exactly as before. Any difference would point to a call site whose argument changed by mistake.